The location picker's shared province cache is hard to work with. Its class, its fields and its two methods have one- or two-letter names that say nothing, so anyone reading the province list, the city list or the load task has to guess what the load task, the loaded country codes, the province map and the waiting lists are. I want these to carry descriptive names throughout, with the picker behaving exactly as it does now. Then the caching and the load sharing can be understood and changed safely.

Today `ProvinceListFragment.onViewCreated` gets the process-wide cache through `x_2.p()`. If the list in field `b` is non-empty, it calls `q()` and then populates its own list directly. Otherwise it starts a `ProvinceLoadTask` only when `a` is null, stores that task in `a`, adds its `ProvinceLoadCallback` to `d` and shows the progress dialog. When the load finishes, the task clears `a`, fills `c_2` and `b`, and calls `q()` to hand the result to every waiting list. None of this is readable from the names.

I'm renaming the class to `ProvinceCache`. The fields become `loadTask`, `countryCodes`, `provinces` and `waiting`. The accessor becomes `getInstance()` and the hand-off becomes `deliver()`. Inside `deliver` the local copy needs a new name, such as `ready`, so it doesn't shadow the `waiting` field. I'm keeping the package as it is so the imports change only in name, which keeps this a pure rename. Moving the class is a separate step. Every user has to follow: `ProvinceLoadTask`, `CityListFragment`, `ProvinceLoadCallback` and `CityPickListener` all read these fields directly. Keeping the old names as aliases would just keep the confusion alive.

Nothing about behaviour should change. On a cache hit, the fragment's callback is never added to `waiting` before `deliver` runs, so it populates exactly once. On a miss, several fragments still share one task. A test should pin down both paths: a hit fills the list once, and a miss creates a single task whose completion clears `loadTask` and delivers to every waiting callback.